The contact-RM web view screen still handles window insets through the in-house view-compat wrapper types. It also imports HostConfig from an old package. Both need to move. The screen should take its system-bar and display-cutout insets from the standard AndroidX APIs and read HostConfig from its new package. This keeps the screen building alongside the other screens, which are leaving the old helper packages. Behaviour must not change: the layout is still padded at the top by the inset height.

Today the activity registers its inset listener through ViewUtils.setOnApplyWindowInsetsListener on conRelativeLayout. The listener is applyWindowInsets. It receives a WindowInsetsWrapper and asks it for the union of systemBars and displayCutout as an InsetValues. It then sets only the top padding of conRelativeLayout to that top value and returns the insets unchanged. The wrapper types live in the viewcompat and graphics packages. HostConfig comes from host. Other parts of the project are moving away from old helper locations; other files now import ViewUtils from views, for example. This activity therefore has to point at the types that are meant to remain.

The AndroidX classes ViewCompat, WindowInsetsCompat and Insets already cover exactly what the wrapper offered. WindowInsetsCompat.Type.systemBars() and displayCutout() can be combined with a bitwise or. Insets exposes a public top field. The method body keeps its shape, and this::applyWindowInsets still fits ViewCompat's OnApplyWindowInsetsListener, because the signature becomes (View, WindowInsetsCompat) returning WindowInsetsCompat. I prefer that over updating the wrapper package, since a home-grown layer over what AndroidX already provides has no value here. The HostConfig import moves to config.HostConfig. I still need to check that the class keeps the same members there.

Edge cases stay as they were. Left, right and bottom padding remain zero. The insets are returned without being consumed, so children still see them. On devices without a cutout, displayCutout adds nothing. A useful check is that conRelativeLayout's top padding equals the status-bar or cutout height after insets are dispatched. Another is that the screen still compiles once the old viewcompat and graphics packages are gone.